The paint method in GameView is hard to read. It keeps several local aliases of `this` and of the Graphics parameter (`gameview`, `gameView`, `gameView2`, `g2`, `g3`), and the overlay and message-box code goes through those aliases instead of using the fields directly. Two small array-removal helpers in ResourceUtils also assign a local `copy` that is never used. None of this changes what the code does, but it hides the real data flow and makes the rendering and timing logic harder to review. The code should say the same thing plainly, with no change in behaviour.

Right now `paint` starts by binding `gameview` to `this`, and uses that binding only at the end of the synchronized block, where it advances `frameCounter` (wrapping to 0 once it reaches 127) and toggles `blinkPhase` between 0 and 3. Inside the overlay branch, which runs when `state != 7` and the frame counter is a multiple of `frameInterval`, there is another layer: `g2` and `gameView` are used for drawing the dialog, then `g3` and `gameView2` for the whole queued-message box. Each of these names refers to the same object as `this` or `g`, since they are assigned directly and never reassigned. Nothing here is wrong. There is just a lot of indirection for one object and one Graphics.

My plan is to collapse every alias into its target. Every `gameview.`, `gameView.` and `gameView2.` access becomes `this.`, and `g2` and `g3` become `g`. The wrap-on-first-frame logic does not change: `wrappedLines` is computed via `splitAndWrapLines` after clamping `textWidths[0]` to `instance.width - 40`. The box sizing stays as it is, at text width + 18 with a minimum of 100 and line count × fontHeight + 18 with a minimum of 60, centered and raised 20 px. The 800 ms advance that pops the head of `textLines` and `textWidths` also stays. When the queue empties, it still clears `textPending` and `textVisible`. The existing comments still describe the code accurately, so I keep them.

I could go further by extracting the message box into its own method, which the block's shape suggests. I'll hold off. The goal is a rename-only cleanup that is easy to check line by line, and pulling the block out would mix a structural change into it. The block also reads several fields under the monitor of `synchronized (this)`, and that is simpler to reason about while it stays inline.

There are a few things I need to be careful about. The code mixes `this.frameCounter` with `GameView.instance.frameCounter` and uses both `instance.width` and `instance.getWidth()`. Those refer to the singleton, not necessarily `this`, so I leave them exactly as they are rather than "normalizing" them to `this`. If `instance` ever differed from the painting view, that substitution would change behaviour. The redundant null checks, such as `textLines != null` being checked again inside the outer `textLines != null` branch, also stay. Removing them is harmless today but goes beyond the scope of a pure alias cleanup. `textWidths` is still checked both in the outer condition and inside each branch.

In ResourceUtils, the byte[] and short[] remove-last-element helpers each assign `resultArr` to a `copy` local that is never read. I delete those two lines. Both helpers keep returning `resultArr`, and the null branch is unchanged. Elsewhere in the project, callers use `removeStringAt` and `removeShortAt`. I'm not touching their signatures, so nothing else needs to change. It's probably worth a quick look for other unused `copy` locals in sibling helpers, though that isn't required.

For testing, I want to pin down observable rendering and state rather than structure. One test queues two messages and checks that the first frame only wraps, without drawing the box. Later frames should draw the box with the computed bounds, and after more than 800 ms the head is dropped and the timer resets. Once the queue is empty, `textPending` and `textVisible` should both be false. Another test advances `paint` across 127 frames and checks that `frameCounter` wraps to 0 and that `blinkPhase` flips on every multiple of 4. Finally, the array helpers should return a copy one element shorter for a given input, matching the current results exactly.